The full-screen interstitial and rewarded video ad helpers never get initialized during app startup. Ads that depend on them cannot load or show when the game asks for them. They should be ready for use once the app's startup init sequence runs with the activity.

D_Application's init path takes an Activity and runs the startup steps. It logs an end timestamp and the total elapsed time, then builds a VivoConfigInfo and continues into Vivo ad SDK setup with VInitCallback. Nothing in that path prepares the full-screen or reward video helpers. Those are probably singletons under com.dalvatro.game2048.util that need an Activity before they can preload or show anything. I'll call FullScreenAdUtils.getInstance().init(activity) and RewardVideoAdUtils.getInstance().init(activity) right after the timing log. Placing them there keeps the calls out of the measured total, and the activity is already in scope.

I still need to check whether these helpers need VivoAdManager to be initialized before their init runs. If they do, the calls belong in the VInitCallback success path instead. A test should confirm both helpers receive the activity on this startup path and can serve an ad afterwards.